The view binding class for the damage-create adapter's detail row, like several sibling binding classes, calls its view lookups through a helper class in a package named `unnamed`, whose origin is unclear and which is not the binding library the project builds against. The row binding should use the standard helper shipped with the view binding library it already implements, so these classes agree with that library and behave the same as any other generated binding. Every field should bind to the same view id as today, required views should still fail clearly when absent, and optional views should stay optional.

Today the constructor of `DamageCreateAdapter$DamageDetailHolder_ViewBinding` stores the holder and then fills each field with a static lookup on `ViewFinder` from the `unnamed` package. Ten fields, from `layoutRoot` through `mTvNote`, go through `findRequiredViewAsType`, which takes the source view, an `R.id`, a description such as "field 'name'", and the expected class. `buttonDelete` goes through `findRequiredView` and stays a plain View with no cast. Every lookup in this holder is required; none is optional.

The class already implements Butter Knife's `Unbinder`, yet it leans on a separate helper of unclear origin for the lookups themselves. That helper's method names, `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`, match those in `butterknife.internal.Utils`, and the argument order matches too. So I can swap the import and the class qualifier and leave every id, description string and target class alone. I could keep `ViewFinder` and have it forward to the library, but that keeps a parallel copy around that nobody needs. Calling the library directly is simpler and matches how a normal generated binding reads.

The main risk is changing which lookups are required. For this holder it is simple, because everything stays required. The sibling bindings need more care. In `TransferCreateAdapter$TransferDetailHolder_ViewBinding`, the calls go through a class named `wja` with one-letter methods: `e` maps to `findRequiredViewAsType`, `c` to `findOptionalViewAsType` for `tvValueTransfer`, and `d` to `findRequiredView` for `buttonDelete`. I have to keep that mapping exact. In `TransPurDamageDetailAdapter$TransPurDamageDetailHolder_ViewBinding`, several views are optional because they exist only in the transfer layout or the purchase-return layout, and they have to stay optional. `PurchaseDetailAdapter$PurchaseDetailHolder_ViewBinding` gets the same treatment. After all of that, I still need to check whether anything else references `ViewFinder` or `wja`. I also need to confirm the build puts `butterknife.internal.Utils` on the classpath; since `Unbinder` resolves, it probably does.

The description strings carry over unchanged, so any failure message still names the field it concerns, such as 'swipeLayout'. The binding's behaviour after construction is not part of this change.

For tests, I would inflate the damage-create row layout and build the binding against it. Each field should then be non-null and of the declared type: `RelativeLayout` for `layoutRoot`, `SwipeLayout` for `swipeLayout`, `LinearLayout` for `mLnNote`, and `TextView` for the text fields. A layout without one of the required ids, for example `R.id.tv_code`, should make construction fail with a message that mentions "field 'tvCode'". Matching checks on the sibling holders should confirm that optional views come back null, not throwing, when their layout lacks them.